LambdaDispatch still builds offsets with a project-local PackedOffset wrapper. The popup positioning and animation code that consume these values now expect Compose's IntOffset, so the two types no longer match at the casts. The branches should hand back the standard Compose type and keep the same packed encoding.

Two branches of LambdaDispatch pack a Long and wrap it in PackedOffset. One scales scrollY by size, truncates the result to Int and shifts it into the high 32 bits, leaving the low half zero. The other returns a packed value that is 0L when its condition fails. Consumers such as calculatePosition cast the invoked result to IntOffset and read packedValue. If this file keeps returning PackedOffset, those casts probably fail at runtime. I will switch to IntOffset, which Compose already ships, and not add a conversion layer, because the bit layout is identical: x in the high 32 bits, y in the low 32.

The change is to import androidx.compose.ui.unit.IntOffset and construct it directly from the existing Long, which keeps every bit as it is. One thing to confirm is that the IntOffset(Long) constructor is reachable from here. Another file needs an INVISIBLE_MEMBER suppression for the same call, so this one may need it too. A test should confirm that 0.5 × 800 yields an offset whose x is 400 and y is 0, and that the other branch yields IntOffset(0L) in its fallback case.